The file download routine in DownloadService leaks resources. For ".aspx" URLs it builds an HTTP client that is never shut down. On the main download path, the buffered input stream and the temp-file output stream are not reliably closed, especially when an exception interrupts the transfer. The RandomAccessFile that is opened only to read the temp file's size is never closed at all. Repeated downloads in a long-running service can therefore exhaust file handles and connections, and can leave files locked. Every path, success or failure, should release what it opened.

For ".aspx" URLs, the download method first creates a DefaultHttpClient inside a try block, executes a GET, and returns null on any exception. Because the client is a local of the try, nothing ever shuts its connection manager down. The main path then opens an HttpURLConnection and wraps its input in a BufferedInputStream. It writes to a FileOutputStream on savefile + ".temp". It also opens a RandomAccessFile on the temp file only to call length(), then renames or handles the file based on a 10 KB threshold. The existing finally block only disconnects urlConn. The streams are declared inside the try, so the finally block cannot reach them. If the copy loop throws, both streams stay open. The RandomAccessFile is never closed on any path.

The fix is to hoist the client, bis and fops out of their try blocks and initialise them to null. Each finally can then release them when it is non-null. For the client, that means calling getConnectionManager().shutdown(). For the streams, it means close() calls wrapped in their own try/catch, so a failing close doesn't mask the original exception or stop urlConn.disconnect() from running. I close fops before bis and keep disconnect last. For rf, closing it right after reading the length is enough, because nothing else uses it. Closing it before renameTo matters, since an open handle can interfere with renaming or deleting the file. Any close the loop already does on success becomes a harmless second close.

A test should check that a download which throws midway leaves no open stream on the temp file, so the temp file can be deleted. It should also check that a successful download renames the temp file to the target name. Each .aspx call should shut down its client, whether the request succeeds or throws.